The filter model's section-list helper logs its subtypes and resulting tabs through an unclear utility reference that probably doesn't resolve against the utility library, so the module may not build. It should log the same JSON through the library's standard JSON helper so the filter screen compiles and logs readable data.

Today `getSectionList` in `UUStFilterModel` turns each entry of `subTypes` into a `FilterSectionModel` with its id, title and subTypes. It logs both the input `subTypes` and the built list through `o_2.i(...)`. That name is unclear and probably not a public API of `com.blankj.utilcode.util`. The sibling model in this package is also being moved from an unclear `h0_2.a()` to `Utils.getApp()`. `GsonUtils` is already imported by the filter view model, so `GsonUtils.toJson` is the natural replacement and keeps the logs as JSON.

I could drop the logs or use `toString()`, but either would change what the logs show. Only the import and the two log arguments need to change. The mapping and return value stay as they are.

A test should check that the class compiles and that `getSectionList` still returns one section per subtype, in order, with id, title and children intact. It should also check that an empty `subTypes` gives an empty list.